EmptyTextLayoutListener, the no-op text layout callback in app.ui.components, types its parameter as the unclear m2.e0_2 instead of Compose's TextLayoutResult. That makes its intent hard to read and ties it to an opaque name. It should accept a TextLayoutResult, with unchanged behavior.

EmptyTextLayoutListener is a Kotlin Lambda that implements Function1. Its typed invoke takes an m2.e0_2, checks it is non-null, and does nothing else. The bridging invoke(Object) casts to m2.e0_2 and returns Unit.INSTANCE. The listener is only passed to a text composable as its layout callback, so the parameter should be androidx.compose.ui.text.TextLayoutResult. I'm changing the typed overload and the cast in the bridge together, because if they disagree the cast throws ClassCastException at runtime. I'm keeping the null check and the Unit return exactly as they are.

I'm not making the bridge accept anything and skip the cast. The cast is what tells a caller who passes the wrong type, and it is cheap. I still need to check whether m2.e0_2 is really TextLayoutResult or only aliases it, and I should update any other callers or references to that type. A test should pin down that invoking the listener through Function1 with a TextLayoutResult returns Unit, and that passing null fails the parameter check.